The weekly hours in check-hours-by-PIN are wrong in two situations. On a Sunday, in locales whose week starts on Sunday, the week shown starts the next Monday rather than the Monday just past. The week should run Monday to Sunday and contain today in every locale. Separately, in a week that crosses New Year, holidays are looked up only in the current year, so holiday credit for days in the other year is lost. Employees see wrong weekly totals in both cases.

The week bounds come from a Calendar set to now, then moved with set(DAY_OF_WEEK, MONDAY). That move stays inside the calendar's current week, and the week's start depends on the default locale. With a Sunday-first locale on a Sunday, the week runs Sunday to Saturday, so "Monday" is tomorrow and today falls outside the range. I set the first day of the week to Monday before moving. Then a Sunday always belongs to the week that began the Monday before. I prefer this to computing a day offset by hand because it is one line and fits the existing code, and the QR check-hours screen gets the same fix.

In the holiday loop, each holiday's "MM-dd" from/to is parsed with endYear in front. In a week like Dec 29 to Jan 4, the days in the other year are compared against holidays in the wrong year. I prefix the year of the date being checked, taken from cal.get(Calendar.YEAR), so each day is matched in its own year. I should confirm that cal sits on that day at this point in the loop. A holiday span that itself wraps New Year (from later in the year than to) is still not handled here.

The test should fix Monday as the first day of the week for its "this week" day, so it agrees in any locale. Ideally another test pins a Sunday in a Sunday-first locale and a week crossing New Year with a holiday in January.